There is no test guarding the calendar tab of the widget settings screen. When a user taps the calendar tab in the toolbar, the calendar widget page should open and show the widget-type previews, starting with the clock preview. We want an automated check that the previews are actually created, resumed and laid out with a real size, so a blank preview pager gets caught early.

The existing test class checks settings data: the colour list and that a saved background name such as "bg_simple_2" resolves to a picture in the assets. Nothing drives the real screen. I want a Robolectric test that builds SettingWidgetActivity with setup(), clicks binding.toolbar.tvCalendar, and then looks for a WidgetCalendarFragment in the activity's supportFragmentManager. The previews sit in that fragment's childFragmentManager, as pages of the type pager. They are probably created asynchronously, through fragment transactions or posted work. So a single idle of the main looper may not be enough. I'll loop 100 times, advancing the paused main looper by 100 ms each pass and re-reading the calendar fragment; return@repeat only ends the current pass, so the loop never stops early.

The assertions must show that a preview is really visible, not just that it exists. After the loop, the test asserts the child list is not empty. It then asserts the first child is resumed and that its requireView() has a height above zero, which catches a pager that attaches pages but never measures them. The comment names the first preview as the clock. I won't assert on its type, only on its state. Using page!! after the loop is deliberate: if the fragment never appears, the test fails loudly. I need to import Looper, Robolectric, shadowOf, Duration and assertTrue. No production code changes.